In the photo preview pager, swiping quickly through images can leave a page showing the wrong picture. A slow watermarked image load for an earlier URL finishes late and overwrites the photo the recycled view should now show. Each page must show its own image.

Right now addTextImageWaterMark starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady it draws the title watermark and calls photoView.setImageBitmap. Nothing ties that target to the PhotoView. When the adapter rebinds the same view to another URL, the earlier request keeps running, and whichever finishes last wins. So a slow earlier image can overwrite the current one. Glide only cancels old requests on its own when loading into a view-backed target. A CustomTarget has no view, so the pairing has to be kept by hand.

My plan is to keep the target that into() returns on the PhotoView under the R.id.photoView tag key. Before starting a new load, I read that tag back and call Glide.with(context).clear on it. That cancels any pending request. It should also route through the target's onLoadCleared, which probably needs a check to confirm it doesn't blank the view in a way that matters. I use a safe cast so that a first bind with no tag does nothing.

I keep the CustomTarget and don't switch to a view target, because the watermark drawing needs the raw Bitmap. The keyed tag also avoids any clash with Glide's own use of the plain view tag.

A test should quickly rebind a single PhotoView to two URLs, with the first load slower, and check that the second image stays on screen.